The profile UI binding classes refer to their layout ids through an `R$layout` import, which is not the normal way to reach the generated resource class from source. They should compile cleanly and resolve their layout ids through the module's standard resource class, so the bindings build reliably.

Today `ProfileContainerBinding.fromViewWithComponent` passes `R$layout.fragment_profile_container` to `bind`, having imported `me.fup.profile_ui.R$layout` directly. That dollar-sign name is the nested layout class written as if it were a top-level type. Source code normally can't import it that way, and how javac treats it is unclear at best. The fix is to import `me.fup.profile_ui.R` and use `R.layout.fragment_profile_container`. The layout id and the cast stay the same, so the mapper still picks the same implementation.

`AddPreferencesBinding` has the same pattern in its deprecated `bind` overload, so it gets the same fix. Other binding classes probably share it, and I should search the module for any remaining `R$` imports or references. I'm not adding a runtime test. The real check is that the module compiles, and an inflate-and-bind test on the container layout would confirm the right binding type still comes back.